The stop and line models in the domain layer now identify things as `stopId` and `stopPlaceType` on the stop and `lineId` on the line. The favorites local data source still reads the older field names, so it no longer lines up with the model. It needs to use the current fields so that favorite stops keep working. That covers recognising a stop already saved for a given line and direction, finding a stop through another stop's equivalent points, and picking the right stored favorite for an equivalent stop. Without this, the favorites screens lose their duplicate and equivalence checks.

Every stop check in this data source reads old names on the favorite's stop and line. `matchesLine`, `contains` and `getEquivalentPoint` look up `stop.id` in the stored equivalent points, or compare against it. `containsStop` takes its identity from `pointId`, `typeOfPoint`, `line.id` and direction, and its comment says outright that `stop.id` is not compared. The line-and-direction filter further down uses `line.id`. The model now exposes `stopId`, `stopPlaceType` and `lineId`, so these reads have to move to the new names.

I am keeping this a field-for-field switch and leaving the matching rules alone. The old `id` and `pointId` probably both collapse into `stopId`. I considered giving `containsStop` some other identity key, but the simplest reading is that stop id, stop place type, line id and direction are still the identity. That matches what callers expect from "is this exact favorite already saved". I am also rewriting the `containsStop` comment, because the line saying the stop id is not compared would become false.

The behaviour under the names has to stay as it is. A favorite with no equivalent point detail, or with a null point list, still never matches through `matchesLine` or `contains`. `getEquivalentPoint` first returns a stored favorite whose own stop id equals the argument's. If there is none, it collects the distinct stored stop ids that list the argument as an equivalent. When exactly one such id turns up and two or more favorites share it, it returns the first one with an empty direction. That lookup can still give null when none of them has an empty direction. When only one favorite shares it, it returns that favorite. The later filter still matches on line id, direction and equivalent points, and ignores the stored stop's own id. I am not touching the branches for zero or several equivalent ids.

Other code is moving to the same model at the same time. The notification segment repository, for example, now matches on differently named fields. Any other caller that builds favorites, or that still reads the old stop and line names, still needs a look so that everything compiles together.

A test should save a stop favorite with stop id 10, direction "North" and equivalent points [7]. `containsStop` should then be true for 10/"North" and false for 10/"South". `contains` should be true for stop 7. `getEquivalentPoint` for stop 7 should return the favorite whose stop id is 10. That ties all the renamed paths back to the equivalence behaviour.